The colour balance panel in the editor has a brightness slider, but the colour matrix that builds the image's filter has no brightness step. Moving that slider therefore has nothing to drive, and users cannot lighten or darken the photo together with saturation, hue, warmth and tint. The matrix builder should accept a brightness value where the middle of the range leaves the image unchanged. Values above it should lighten every colour channel equally, and values below it should darken them.

Today the builder holds separate matrices for hue, warmth, tint, saturation and alpha. When it builds the filter, it chains tint, then saturation, then hue, then alpha onto the result matrix and wraps it in a ColorMatrixColorFilter. The colour balance listener that the editor activity implements declares setBrightness(int) next to contrast, saturation, hue and warmth, so the activity needs a brightness setter on the builder to forward the slider value to. Right now it has none.

I'll add a new matrix that holds a translation. Its diagonal is identity and its offset column is the value minus 127 for red, green and blue, with alpha left alone, so 127 is neutral. A translation is the right operation for brightness: scaling is already how the contrast step works, around mid-grey, and it would shift dark and light pixels by different amounts. The new matrix goes into the chain after hue and before alpha. That way the offset applies to colours after saturation and hue have mixed the channels, and the alpha matrix still acts last. Because it is a new field built with new ColorMatrix(), it starts as identity, so a fresh builder filters exactly as before until the slider moves.

I don't clamp the input. The slider's range probably bounds it, and ColorMatrix clamps the resulting channel values to 0–255 anyway. The wiring of the slider to the activity's call still needs a look. A test should show that 127 leaves a colour unchanged, that 137 adds 10 to each channel while alpha stays the same, and that the result clips at 0 and 255.